The library has two near-identical base classes for background work that shows a loading message, ProgressDialogTask and ProgressTask. Editor dialogs and fragments use one or the other at random. We want a single shared base so progress behaviour stays consistent and only one class needs maintaining.

Right now ImportBitmapTask in BitmapPickerDialog extends ProgressDialogTask<Void, Void, File>. Its sibling CopyForEditTask in ImagePickerDialog uses the same base. SaveFormulaTask in ExpressionEditorDialog and SaveSamplesTask in UriSamplesFragment extend ProgressTask instead. Both bases take a context plus a string resource id, such as AppResources.StringIds.editor_dialog_loading, and the same three generic parameters. I'm moving everything onto one class, ProgressAsyncTask, that keeps that constructor shape. That way the subclasses only need their import and their extends clause changed, and the constructors and generic arguments stay the same. I'm not keeping one old class as a thin alias of the other, because that would leave two names in use again.

I still need to compare the two old bases, in how they show and dismiss the dialog, handle cancellation and call onPostExecute. That tells me the merged class changes no one's behaviour. The UriSamplesFragment task is static and returns its Throwable to be handled in onPostExecute, and that pattern has to keep working. Every other subclass of either old base has to be moved over too, and then the old classes can go. A test should check that the loading dialog appears while ImportBitmapTask runs, that it is dismissed afterwards, and that the resulting File still reaches the caller.